The item click handler still uses a snake_case local, isv_code, that breaks the project's camelCase naming. The same cleanup is underway across other classes with vague or misleading names. The goal is consistent, readable naming here, with no change in behaviour.

In ItemClickListener, the branch taken when the item has a usable open num iid and TAE is ready sets a local int to 1. It bumps it to 2 when getIsTmall() equals "1", then passes it to TaeSDK.showTaokeItemDetail. The only problem is the name isv_code. The fix is a straight rename to isvCode at the declaration, the reassignment and the call argument. I also update the comment above it so it doesn't still refer to the old name. I'm keeping the logic as it is, including the assumption in the comment that getIsTmall() is non-null. This is a naming pass, not a fix.

The same pass renames names like background_resource, flg, ix and jsonBook in other classes. Because the variable is local, nothing outside the method depends on it. No new test is needed. Existing checks should still show that the Tmall and non-Tmall cases pass 2 and 1, and the project should still compile.